When an anchor opens the place picker from the live-start screen and selects a spot, the choice never reaches the live screen. The "attractions" result only fills in the upload-video form, so the live room shows no location. The chosen place's name should appear on the live screen before and after going live, the same way it does when publishing a video.

In MainActivity, the mini-program event handler receives "attractions" as a fastjson JSONObject. Today it writes the id into UploadVideoViewModel.attractions_id and the name into UploadVideoViewModel.address, both static. Nothing tells the live screen, so a place picked from the live page's choose-address button is lost. LiveViewModel probably already holds the chosen place in a static ObservableField, addresschoose, that its layout binds to. The smallest fix is to set that field's name in the same branch. I am not adding a separate listener inside the live screen because every mini-program event already goes through this one place. The class comment should also say that the event serves live as well as video. Only the name is passed. I am not handing the live view model the id, since nothing here shows it needs one.

A test should do this in order: build MainActivity so its listener is registered, open the live screen from the Add menu, tap ll_chooseaddress, and check that the opened page is "/strategy/Attractions". It should then fire "attractions" with a name such as 帕米尔高原, start the live with no title, and check that ll_lefttop_address shows that name.